The government detail model passes its top, middle and bottom response lists to the presenter through raw List casts. These casts hide the real element type, trigger unchecked warnings, and would let a mismatched list type compile without complaint. The lists should go to the presenter with their declared types, and the now-pointless import should go, with no change to the success and error handling.

In each of the three callbacks, the model checks that response.getData() is non-null and non-empty, then calls setTop, setMiddle or setBottom with the data cast to a raw List. The middle and bottom paths also require getCode() to be 200 first. The casts are probably only there because the response types once lacked a generic element type. If getData() already returns a typed list that matches the presenter signatures, the cast only throws away type information and produces unchecked warnings. I plan to drop the casts and pass getData() straight through. I need to confirm the JsonUnionRec-style response classes return the element type each presenter method expects. If one does not, the compiler will tell me, and that is the point of the change.

Without the casts, java.util.List is no longer used in this file, so its import goes too. The null and size checks, the 200 code checks and every error call stay exactly as they are, so runtime behaviour should not change. The same cleanup applies to the sibling models that use the same raw cast. A test should check that a non-empty list reaches the presenter unchanged, and that null or empty data still hits the existing error paths.